In the search results, a thing with an active group chat that has no first message shows no proper recent line. Its creation time is not used, and a recycled row can keep the text of an earlier item. Such a thing should be treated like one with no chat: show the creation time when actionTime is set, otherwise hide the line.

In the adapter's recent-line binding, the outer check is whether thing.activeGroupChat is non-null. When it is, the code only sets holder.recentMessage if firstMessage is non-null. A chat with a null firstMessage therefore falls into neither branch. The actionTime fallback is skipped, the line is never hidden, and since the holder is reused, it probably shows whatever a previous row left there. The comment above the block describes the intended order: the chat's first message, else the creation time when actionTime > 0, else hidden. The nesting breaks that order.

I could add a duplicate else inside the inner check, but that would repeat the actionTime logic. It is simpler to resolve the message first, as null when there is no chat or no first message, and branch once on it. All three outcomes then go through the existing single chain. Rows with a present first message and rows with no chat behave exactly as before. A test should bind a thing whose active chat has a null firstMessage, both with actionTime > 0 and with actionTime 0, and check the text or visibility that results, ideally on a recycled view.